Dragging or tapping a PSlider gives the wrong value whenever the left and right end caps are different widths. The track's value comes out shifted by the width difference, so a thumb placed under the finger reads a notch too high or too low. The value should follow the touch position measured from where the usable track actually begins, just after the left cap.

In the touch handling of PSlider, on the first touch and again on every drag (both inside the hit branch and in the later branch for a drag that has left the hit area), percent is computed from actorX minus x minus right.getRegionWidth(), divided by usableWidth, multiplied by values, rounded, divided by values and clamped to 0..1. The usable track starts after the left cap, so subtracting the right cap's width is only correct when the two caps happen to match. With caps of different width every computed step is shifted. The example comment has the same mistake: it calls the 10 the right cap.

I replace right with left in all three identical expressions and in the comment, and keep the rounding to values steps and the clamp. I could pull the expression into a helper, but that is not part of this fix. I also want to check that the drawing code places the thumb from the same left-cap origin, so the drawn position and the computed value agree. A test should use caps of different widths and check the comment's own case: x 0, left cap 10, usableWidth 200, values 4, tX 120 should give 0.5. It should also check that touches before the left cap clamp to 0 and touches beyond the track clamp to 1.